Each screen that talks to the gateway hard-codes its own connection settings, and they disagree: the hosts differ from screen to screen. The clockings report should reach the same server as the rest of the app, so that one setting change covers every request.

Right now the clockings report builds its GatewayClient with a literal true for the SSL argument, a literal host and port 81. The calendar, shifts and incidences calls are chained on that one client, so all of them hit whatever that literal host is. Other screens (login, home, current state, password change, calendar report) each carry their own literal, and the host strings differ. The calendar report even passes its offline flag as the SSL argument. Moving the server therefore means editing every call site and hoping none is missed.

I'll point all of these constructors at one shared holder of SSL, host and port in the utils package and import it here. That is simpler than wrapping the client in a factory. A test should check that the report's client gets exactly the shared SSL, host and port values.